The Fabric entrypoint hard-codes the mod id string "bedfallback" three times, when it registers the server config and when it hooks its loading and reloading events. The mod id should come from the project's single shared definition, so that a rename or typo cannot leave the config registration out of step with the rest of the mod.

Right now `FabricBedFallback.onInitialize` passes the literal "bedfallback" to `NeoForgeConfigRegistry.INSTANCE.register` and to both `NeoForgeModConfigEvents.reloading` and `NeoForgeModConfigEvents.loading`. The listeners only fire for configs whose owning mod id matches the one they were registered under. If the id in one of these calls drifts from the id used at registration or from the real mod id, `ServerConfig.onModConfigEvent` stops running with no error. Since `Constants.MOD_ID` probably already exists in common code, I'll use it in all three places. I won't add a local constant in this class, because that would just become a second copy of the id.

I still need to check that `Constants.MOD_ID` really equals "bedfallback", or the config file name and event matching would change for existing servers. I also need to check that `Constants` is imported or resolves in this package. Any test should confirm that the server config still loads and that `ServerConfig` values refresh on both first load and reload.